BookmarkIconsLambda, which draws the bookmark icon row (close icon, a box with two edit buttons, a play variant and a default), still compiles against the external Compose runtime, layout and node classes and the Kotlin stdlib function types. The sibling lambdas in the bookmarks and magazine UI are moving to the project's own runtime, modifier, alignment and node-helper types. This one must follow, or it stops building and drifts apart from them. Every variant should keep its current behaviour: same skipping, same node emission order, same buttons and masks.

Right now the class implements the stdlib two-argument function interface and pulls Unit, Function0 and Function2 from the Kotlin stdlib. It takes MeasurePolicy, Alignment, Modifier, ComposeUiNode, Applier, Composer, ComposerImpl and CompositionContext from the external Compose packages. Modifier and Function2 are each imported twice, which is harmless but shows the import block has not been cleaned up. Every variant starts with the same guard: if (changed & 0xb) == 2 and the composer reports skipping, it calls skipToGroupEnd and returns. Variant 1 builds a centred box node by hand and then emits two icon buttons with an 8 spacer between them.

The neighbouring lambdas are moving to the in-project equivalents: core.Unit, function.Function2, runtime.Composer and friends, singleflight.Alignment and Modifier2, app.layout.BoxMeasurePolicy, and the node helpers in app.task. If this file stays on the external types, it no longer matches what BoxKt.boxMeasurePolicy, ComposedModifier.materialize and CursorUtil.applyNodeUpdate expect. So I am porting it to the same set of types rather than adding adapters, because adapters would leave two parallel type systems living in one class.

The port is mostly mechanical, but the composer's API shape differs. The skipping check becomes isSkipping(). In variant 1, compound key hash, applier and inserting are read as plain fields on ComposerImpl instead of through getters. The local map comes from compositionContext(), and the slot comparison for the key uses nextSlot() where it used rememberedValue(). The node factory and the four setters come from ComposeNodeHelpers: nodeFactory, setMeasurePolicy, setDensity, updater and setModifier. setDensity takes the place of the resolved-composition-locals setter, which matches what the existing comment already calls the density context. The node close becomes endGroup(true). Alignment.center and ModifierCompanion.instance replace the companion getters.

The edge cases are mostly in variant 1. The order must stay the same: measure policy, context, key, then modifier, all before the children. The key is written only when inserting or when the stored slot differs from keyHash. I need to confirm that nextSlot reads the same slot rememberedValue did without consuming it differently, or the reconcile condition could flip. I also need to check that endGroup(true) really closes the node group that startReusableNode opened, because an unbalanced group would corrupt every later composition. The applier check stays as it is: throwApplierError, then throw null if it ever returns.

Nothing else in the file should move. The drawable, the "Test" label, ThemeRequest.secondEditAction and the trailing masks 28208 and 97 stay as they are, and so do variants 0, 2 and the default apart from the skipping call. The other lambdas in this group need the same treatment. They are probably being ported in step, but I still need to check that BoxKt.boxMeasurePolicy now returns BoxMeasurePolicy and that CursorUtil.applyNodeUpdate accepts the new setter types.

A test should compose variant 1 on first insertion and check two things: one box node is emitted with both buttons as children, and the key is written. Recomposing with the same key hash should skip the key write. A call with (changed & 0xb) == 2 while the composer is skipping should produce no output. Group start and end counts should also balance after variant 1.